The main activity still imports the old `presenter`, `im` and `listener` packages, which are being reorganised. It also schedules its delayed work through helper runnables whose names are unclear, such as `w0_2` and `h_2`, so nobody can tell what happens after a failed or successful re-login.

I want the activity to build against the new layout and to show that behaviour plainly. After a network failure during re-login, it should try again after 8 seconds. After a successful login, the IM connection should log in again with the new token. This matters because session recovery and chat connectivity depend on it.

Today `SuperMainActivity` keeps a `LoginPresenter` in its `loginPresenter` field. It uses it to log in with the saved email and password, and also to push the search filter through `uploadLocation`.

In the login callback, a network error shows a toast and then posts `new w0_2(this, 2)` with an 8000 ms delay. On success, the callback refreshes the current fragment and posts `new androidx.activity.h_2(activity, 6)` after 1024 ms. It then requests location permission. The user-details URL is built through `androidx.activity.result.c_2.e`. Both HTTP calls go through a single `HttpHelper.request`.

None of those helper names say what they do, and the packages they live in are being moved. That is the real need: make the behaviour readable and point the activity at the reorganised classes.

For the failure path, I write the retry out as a lambda. The important detail is `reLoginInProgress`. `reLogin` probably refuses to start while that volatile flag is set, and the flag is still set from the attempt that just failed. So the retry has to clear the flag first and then call `activity.reLogin(null)`. Otherwise the retry would silently do nothing. I leave the "Login" navigation branch and the 8000 ms delay as they are.

For the success path, the post-login step is an IM reconnect, so I call `ImManager.getInstance().reconnectAsync()` after the same 1024 ms. `UserInfoCallback` does the same thing after storing the user, so both places stay consistent. That callback also stops casting its presenter to `MainActivityPresenter` and uses the `MainPresenter` it already holds. The old cast would have thrown for any other presenter type.

I could keep small named `Runnable` classes to mirror the old structure. However, each body is one or two calls, and inline lambdas keep the intent next to the login handling they belong to.

For the login object, the new type is `app.login.LoginRequest`. It replaces `LoginPresenter` in both places where the field is lazily created. The search-filter call becomes `updateSearchFilter` with the same arguments. I keep the field name `loginPresenter` to avoid touching other callers. I still need to check that `LoginRequest` offers `login` with a `PullRefreshCallback` and `updateSearchFilter` with the same signature.

The imports move to new packages:
- `MainPresenter` comes from `update`.
- `LoginExpiredEvent` comes from `app.event`.
- `PermissionCallback` comes from `callback`.

The `Map` import goes away once the local map becomes a `HashMap`.

For the HTTP calls, the generic `request` leaves the HTTP method implicit. The user-details fetch becomes `HttpHelper.get2`, with the URL built by plain concatenation. An empty user id still falls back to the bare user path, as before. The config lookup for `customUpgradeInfo` sends a body with `configKeys`, so it becomes `post2`. I should confirm that `get2` and `post2` accept the same arguments: URL, params, bean class and callback. I also need to confirm they use the methods the server expects for these endpoints. The config presenter may still be null when the re-login branch was taken, and the existing lazy creation of `MainPresenter(this)` still covers that.

A test should pin down the following:
- After a network error, the flag is false when `reLogin` runs, and that happens 8000 ms later.
- A successful login schedules `reconnectAsync` at 1024 ms and still calls `requestLocationPermission`.
- The details URL for a non-empty id ends in the id followed by `/details`, and an empty id yields the bare path.
- The config request goes out as a POST containing `configKeys` with `customUpgradeInfo`.
- `UserInfoCallback` stores the user before scheduling the reconnect.